When an entity is in melee mode (the "近战" flag in its persistent data), it never closes the gap to its target. The movement nudge toward the target never triggers, so melee entities just stand or drift instead of approaching. The goal is for a melee entity with a target to be pulled toward it whenever the target is more than 2 blocks away along any axis, and left alone when the target is already close.

Inside the "近战" branch, once the Mob target is non-null, the code checks the offset between target and entity on X, Y and Z. It tests whether each difference is greater than 2 and also less than -2, and it joins all six comparisons with &&. For one axis, the difference cannot be both above 2 and below -2, so the condition is always false. That means setDeltaMovement, which sets horizontal velocity to 0.05 times the X and Z offsets plus a -0.1 vertical component, is never called.

The intended meaning is "the target is more than 2 away on some axis." The fix is to join the comparisons with || so that any one of them is enough to trigger the pull. I considered changing to a distance check such as distanceTo, but the per-axis thresholds clearly express the intent already. Changing the operators keeps the box-shaped dead zone and leaves the rest of the block as it is. Each comparison calls getTarget() again. Under || evaluation stops at the first match, which is harmless because the target was already checked for null just above.

One edge case: a target that is directly above or below but more than 2 away vertically now triggers the nudge. The horizontal push is small and the vertical value is fixed at -0.1, so the entity mostly sinks rather than flying up toward the target. Tests should cover two cases: a target 3 blocks away on any single axis changes the velocity, and a target within 2 blocks on all axes leaves it unchanged.